The index lookups in TreeMap, GetKeyAt-style and GetValueAt, use the local names `cset` and `rset`, which say nothing about what they hold. A reader has to work out that one is the ascending key view and the other the descending key view. I want names that make the two traversal directions obvious. Behaviour must not change at all.

Both index methods in TreeMap do the same thing. When Index is below half of map.size(), they walk the ascending keySet counting j up from 0. Otherwise they walk descendingKeySet counting j down from size minus 1. On a match they return the key, or map.get of it. If nothing matches they return null. The comment already describes how this works, but `cset` and `rset` are unclear, and `cset` in particular hints at a "set" where what it holds is keys. I'm renaming them to `keys` and `descendingKeys` in both methods so that the two methods read the same.

This is purely a rename of locals. The comparisons, starting values of j, return values and null fallback all stay as they are. I'm not merging the two methods into a shared helper, because that would go beyond a naming cleanup. The same kind of tidying in TreeSet.Get and CollectionSerializer goes along with this. Nothing outside these methods can see local names, so no callers need to change. Existing tests of index lookup should pass as they are. The useful ones to confirm cover indexes on both sides of size/2, the last index, a negative index and Index equal to size, the last two of which still return null.